Some content scripts, such as pattern4, reach their bullet motions through a field named bulletFactory. Others use scales, display, sound and flow for scaling, alpha, sound playback and spawning. The factory registry has no entries under these names, so those scripts cannot resolve them. The registry should answer to these names with the existing factories, so the scripts run unchanged.

Today FactoryRegistry already gives several names for one factory. It points motion, movement, moves, mover and motions at actions.sceneFactory, and points tween at trailFactory. It has no field for bulletFactory, scales, display, sound or flow. The content uses these names, so the lookups fail. The comments say what each name maps to. bulletFactory covers the same bullet motions (changeSpeed, spin, moveTo), and scaleTo and alphaTo also live on actions.sceneFactory. play lives on actions.sound and spawn on actions.flow. No new behaviour is needed, only more names.

I follow the existing pattern: plain public fields, assigned in the constructor right after the other names. They share the instances already held by actions rather than building new factories, so every name points at the same state. The field types have to match what actions exposes. That means BulletFactory for sceneFactory, ActionFactory for sound and BulletTaskFactory for flow, which is worth checking against ActionFactory2. A test should build a FactoryRegistry and check that each new field is the same object as its actions counterpart.